The ATR parser and the Bluetooth terminal classes raise errors through the project's own small throw-helper classes, which only duplicate what the Kotlin runtime already provides. I want those helpers gone and every failure raised through the runtime's standard helpers instead, with the same messages. The parser's T=0 rule field on the packed metrics object also needs to follow that object's current field name.

In the parser, when negotiation finds a Fi or Di index it does not accept, the code calls ThrowHelper.fail with a formatted message ("Fl = %02X invalid" or "Dl = %02X invalid", using Locale.US) and then returns. I will route both calls through Intrinsics.throwIllegalState and keep the message text and formatting exactly as they are. The exception type from ThrowHelper.fail probably matches the IllegalStateException that Intrinsics raises, but I should confirm that before any caller relies on it. The return after each call stays, since the compiler cannot tell that the helper never returns. The terminal and terminal-manager classes also use ThrowHelper and StringBuilderHelper for argument, null and state checks. They have to switch in the same pass so that nothing still depends on the old helpers and those helpers can be removed.

PackedMetrics stores the T=0 rule value as 5 or 6. It is 6 when TA2 is present, or when one protocol is offered with Fi and Di index 1, and 5 otherwise. Later, a value of 6 decides whether TA2's low nibble is read as the protocol bit. The field is now called kindB rather than t0rule, which is an unclear name, so both writes and the read in the parser must move together. Other readers of the old field name still need a check. Tests should confirm that an invalid Fi or Di byte raises IllegalStateException with the unchanged message, and that ATRs with and without TA2 produce 6 and 5 in the right cases.